When the enterprise gift screen opens the SMS verification screen to give consumption coins, the screen does not show the "消费金转赠" title it was handed. The title should appear from the start, above the recipient's name, id and phone, so the user can see which transfer they are confirming.

In onCreate, the title field is read from the intent extra "title" only after initViews() and setBackClickListener() have already run. It is read in the block with isScanTransfer, toUser, type, msg and fee. Whatever initViews does with the title probably sees null, so the header stays blank or falls back to a default even though the caller passed one. The smallest fix is to read the extra before initViews() runs, right after context is set. That way initViews finds it already filled. I am not changing initViews or adding a separate setTitle call later, because that would spread the title logic across two places. The other extras keep their current position. A test should open the screen with the intent the gift screen builds (type 25, fee and title). It should check that the screen text reads the title followed by "Team Captain(10002)" and the phone. Then it should enter the sent code and check that the coins move.